The IDR authorization dialog no longer compiles against the shared UI and web-view helpers. The loading button, gradient button, lifecycle observer and trade web-view launcher APIs have been renamed, and this dialog still calls the old names. It should build again and behave as before. It still resets the submit button, styles the cancel button, refreshes account data on every resume and opens the HK IDR auth page on submit.

The dialog's onViewCreated resets the submit button through initBtnLoading. It sets the cancel button's two fill colours with setBackgroundColors. It registers a resume callback through observeLifecycleEvents using a parameter named resume. The submit handler launches the web page with TalvidorTradeWebViewActivity.openWebPage. The shared helpers now expose these as resetLoading, setGradientColors, an onResume parameter and start. Sibling files such as W8AuthDialog, PdtProtectionDialog and OptionTradeGuideCardView are moving to the same names. So this is a call-site rename, not a behaviour change. I keep the same arguments in the same order: both colours stay cg006_4_8_12, and the URL, empty title and device id pass through unchanged. I considered local wrappers or aliases for the old names, but they would hide the rename and leave this file inconsistent with its siblings.

The ordering matters. The listener is added to TradeAccountDataManager before the page opens, so the refresh on the next resume reaches onFinished. I don't touch that. I should check that observeLifecycleEvents still fires on every resume under the new parameter name. I also need to confirm that start accepts a nullable context the way openWebPage did. A manual check should cover two things: the cancel button looks the same, and returning from the web page still triggers a refresh.